TextUtils2 is meant as a small text helper and Gson object constructor, yet it also claims to be an HtmlSource and drags in storage and graphics dependencies it has no real use for. Reduce it to what it actually does, so it stops coupling unrelated modules.

Right now TextUtils2 implements both HtmlSource and ObjectConstructor<Any>. It has a constructor that takes a StorageManager2 only to call createValue() on it, plus an empty no-arg constructor. In the float-packing helper it also reads ConstantsHolder.defaultValue into a local, marker, that is never used. None of this feeds into construct(), which returns a fresh LinkedHashSet, or into the packed bit value. The class is probably taking part in these interfaces and dependencies by accident, not by design. So I drop the HtmlSource supertype, both explicit constructors and the dead marker line, along with their imports, and leave the class with only the default constructor.

Before I do, I need to check callers. Anything that passes a StorageManager2 into TextUtils2, or uses it as an HtmlSource, has to change. I also have to confirm that no code relied on createValue() running as a side effect of construction. Tests should pin down two things: construct() returns a new, distinct LinkedHashSet on each call, and packing keeps b's bits unsign-extended, so b = -1.0f ends in 0xBF800000 in the low half.